On the friends list, tapping a letter in the side index scrolls to the wrong contact, one row off from the first friend under that letter. Separately, when sending to a friend fails, nothing happens and the user gets no feedback. The jump should land exactly, and a failed send should tell the user.

When a letter is tapped, the loop compares each friend's uppercased pinyin initial with the letter and calls setSelection(i) on the ListView from getRefreshableView(). The pull-to-refresh wrapper probably adds a header view to that inner list, so adapter position i sits at list position i + 1, and the jump lands one row early. I'll offset the selection by one rather than change the data indexing. The "letter not found" check on the last item compares against data.size() - 1 and keeps working. A test should confirm that tapping a letter puts the first friend with that initial at the top, including the very first letter.

In the send path, the catch block just returns, so any failure is swallowed without a trace. I'll log the stack trace and show a "发送失败" (send failed) toast with ToastUtil before returning. The finally block still closes CDB. The toast uses the application context, which is fine from this callback.